Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(Button)`, `(TextView)`, `(RadioGroup)` and `(HuaweiIdAuthButton)`. The dialog sizing code also casts `int` results to `int`. These casts do nothing and make the lint and IDE warnings noisy. The code should read cleanly without them, and behaviour, including the dialog's size, must stay exactly the same.

The project uses `AppCompatActivity`, where `findViewById` is generic and infers its return type from the assignment target. So `(Button) findViewById(...)` and the rest are redundant casts the compiler inserts anyway. Several call sites, such as `mCarView` and `aLine1`, already assign without a cast, so dropping the casts everywhere just makes the style match. In the dialog sizing, `dm.widthPixels * 4 / 5` is already pure `int` arithmetic. The `(int)` cast changes nothing, and the existing comment about multiply-before-divide (864 × 1170 on 1080 × 2340) stays true. Introducing floating point there would change rounding, so I leave the expressions as they are.

The only risk is a field whose declared type differs from the view's real class. Removing the cast would move a `ClassCastException` from one spot to another but not create one. Still, `mHuaweiIdAuthButton` and `mSignedIn` should be declared as `HuaweiIdAuthButton` and `Button`, which probably holds and is worth a look. There is no behaviour to test. A build with no new warnings, plus launching each activity and checking that the dialog size is unchanged, is enough.